The plugin's command handler no longer fits the rest of the project. It still points at the old main plugin class, the old trade-menu finder and menu type, an old entity cache holder, and a shaded nullness annotation, none of which match how the plugin is now organised. The command file therefore falls out of step with the codebase and likely stops it building. Every existing sub-command (reload, money, the villager trade reset, and opening the main menu with no arguments) should keep working exactly as players and admins use it today, backed by the current plugin structure.

Today the executor handles four things. With "reload" it asks the main plugin instance to reload the main config, the vanilla-overrides file and the global-defaults file, then sends a green success message. With "money" it first checks whether economy support is on, and sends the premium-only message if not. Another branch schedules an async task that walks the cached entities, touches only villagers, and clears their trades by switching the profession away and back. With no arguments, a player gets the trade menu opened if one is found. All of this goes through TradeManagerPlugin, TradeMenuFinder, TradeMenu, EntityCache and a shaded NotNull.

The problem is that those references describe a layout the project no longer has. The main class is now TradeManager_2. It carries the same three config-file constants, the static getPlugin(), loadConfigFile and isEconomyEnabled. Menus are now triumph-gui Gui objects built by GUIHandler. The listener and GUI code have already been moved onto TradeManager_2 and dev.triumphteam.gui. Until this class follows them, it is the odd one out and probably does not compile.

I will repoint the references rather than keep a compatibility shim such as an old-named class forwarding to the new one. A shim would leave two names for the same plugin and hide the move. Concretely, the reload and economy calls go to TradeManager_2, and the async task is scheduled against TradeManager_2.getPlugin(). The villager loop reads TradeRestockCooldown.entityCache, which is where the entity cache now lives. The no-argument path builds its menu with new GUIHandler().CreateMainMenuGUIForPlayer(player) and holds it as a Gui. The nullness annotation switches to org.jetbrains.annotations.NotNull, so the build needs that library on the classpath, which still needs a look.

The behaviour around the edges should stay as it is. I keep the null check before calling open on the menu, because I have not confirmed that CreateMainMenuGUIForPlayer never returns null. The reset confirmation is still sent straight away, before the async loop finishes, as the existing comment says. Only entities that are villagers are touched. Non-player senders still get nothing on the menu path. The economy check still runs before the amount is read, so the premium message wins regardless of input. Every path still returns true.

Other files need attention alongside this. Anything else importing TradeManagerPlugin, EntityCache or the old menu finder probably has to move too. The plugin descriptor's main-class entry probably must name TradeManager_2. It is also worth checking that TradeRestockCooldown.entityCache is a static collection of Entity that can be iterated the way the loop expects.

A test should pin down several things. Reload calls loadConfigFile once for each of the three TradeManager_2 constants and sends the success text. Money, with economy disabled, sends the premium message and returns true. The reset branch only changes Villager entries from TradeRestockCooldown.entityCache. The bare command opens the Gui returned by GUIHandler for a player, and does nothing when that result is null.